When the app starts, several preference stores and the camera library are never made ready. The global shared preferences, the app-version red-point preferences and the floating-button preferences go unused until something else happens to initialise them. The camera library does not hold the application context and does not know which server to talk to. Startup should prepare all of these and point the camera library at the host and port of the configured server setting, so camera features reach the same server as the rest of the app.

ValreRixAppManager.init currently reads the manifest config, initialises UserPrefs and builds AppSettings, then builds the app component and registers the network receiver. Nothing sets up GlobalVarFactory's shared preferences, AppVersionRedPointPref or FloatButtonPrefs. NetLibApplication and SdkConfig are never touched either, so code in the camera library that reads the app context or the UrlManganger host fields has nothing to use.

I'll do all of this in init, after appSettings exists and before the component is built. That way anything the component injects already finds the prefs and the library ready. The server address comes from appSettings.getServerUrl(), and I parse it with Uri. I don't hard-code an address, because the user can change the server setting and the library should follow it. SdkConfig.initSdkConfig wants the host and the port as a string. When the URL carries no explicit port, Uri returns -1, and I fall back to "80". Probably a server URL without a host would pass null through, and that is worth checking later. The app type and API version come from UrlManganger's own fields. The global prefs use a file named "global".

A test should store a server URL with an explicit port in AppSettings' prefs, then run init. It should check that NetLibApplication holds the same application object and that UrlManganger's host_ip and host_number match the URL. It should also check the derived baseUrl and loginUrl, that GlobalVarFactory's globalSpf is non-null, and that a version code saved through AppVersionRedPointPref reads back. That last check needs small accessors added to AppVersionRedPointPref.